The note-listing screens (HCH and its sibling subject screens) keep receiving realtime database updates after the user leaves them. If the user backs out while a note is still being fetched, a callback can still fire, and trying to show a progress dialog on a finishing or destroyed activity can crash the app. A dialog that is still up when the screen closes can also leak its window. Leaving a screen should stop its database updates and quietly skip or close any progress dialog, so navigating away never crashes.

Today HCH attaches an anonymous ChildEventListener to the database reference while it refreshes notes, and it never keeps a handle to it. There is no onDestroy, so the listener outlives the activity. Later onChildAdded calls keep reaching a dead adapter and list. The ProgressDialog is created against the activity context. Any later show() call, such as one from a callback during downloads, can run after the activity has finished. That is where the crash comes from.

My fix is to store both the reference and the value that addChildEventListener returns in fields. In a new onDestroy I remove the listener when one was registered, dismiss the dialog, and then call super. For the dialog, I could guard each call site with an isFinishing check. There are probably several call sites, though, so I'd rather subclass ProgressDialog inline and override show() to do nothing when isFinishing() or isDestroyed() is true. One guard then covers every caller. The listener field can be null if no refresh ever ran, so removal is guarded. dismiss() on a dialog that isn't showing should be harmless. Each refresh reassigns the fields, so earlier listeners from repeated swipe-refreshes may still be attached. That needs a look, and I may remove the old one before adding a new one.

The same pattern has to go into SZL, HEH, SIT, ALT, AFF and the other note screens, using each screen's own reference name. A test should open a screen and finish it mid-load. It should check that no window-leak or BadTokenException occurs, and that after destroy the listener no longer fires.